On the camera settings screen, dragging the brightness or contrast bar and tapping "format SD card" each make a blocking call to the camera on the screen's own thread. While the camera answers, the screen freezes. The format spinner and the bar's value label only appear after the call returns. Each of these actions should update the screen at once, and the camera should be talked to in the background, with moves still applied in the order made. Separately, a format that ends with the card reported "formated_mounted" currently shows a failure toast, although it means the card was formatted and mounted. It should show success.

Right now the luma listener calls GTJni.getInstance().setGradation directly from the seek bar callback. It sends progress as luma, the stored "light" value as contrast, and the fetched hue and saturation. The contrast listener does the mirror of this, using the stored "dbd" as luma. Only after the native call returns does tv4 or tv5 get its text. The format button does the same with formatSDCard(srv). It logs the result, and only then calls ProgressDialogShow() and format(). All of these are network round trips on the main thread, so the UI stalls for the length of each call.

I'll wrap each native call in an anonymous AsyncTask and call execute(). Because execute() uses the default serial executor, successive bar moves run in the order they were made, so the last position wins and the camera never ends up on a stale value. For formatting, ordering is what makes this safe. format() is itself an AsyncTask chain that polls the card state, and on the serial executor the formatSDCard task is queued ahead of format()'s first poll. That means the poll can't run before the command is sent. I'm deliberately not using executeOnExecutor with a thread pool, and not using a bare Thread, because either would lose that ordering guarantee. The values captured in the anonymous class need to be effectively final. progress, light, dbd, srv and the hue/saturation fields probably already qualify or are fields, but I should confirm this when compiling. The return value of setGradation is passed back from doInBackground only to satisfy the Integer type; nothing reads it.

The onPostExecute branch for "formated_mounted" currently toasts "格式化失败". Formatted and mounted is a good end state, so it should toast "格式化成功", and the comment listing terminal states should move it into the success group. The other branches and count handling stay as they are.

Because the call is now asynchronous, an existing test that set both bars and immediately read the camera's gradation needs to wait until the contrast lands. The format test also has to wait for the success toast before checking that the card is empty. Tests should pin down several things. With the AsyncTask executor held, a bar move updates textView4 immediately while the camera still reports the old luma, and running the held tasks applies the new value. With the executor held, tapping format shows a ProgressDialog right away while the card's files are still present, and running the first held task (the format command) empties the card. Finally, making the camera report "formated_mounted" before the first poll runs leads to the "格式化成功" toast.

One edge case is that the activity can be destroyed while tasks are still queued. The bar tasks only touch the native layer, so they are harmless. The format chain already touched the UI from onPostExecute before this change, so this change doesn't alter that exposure.